The prayer-time convention screen has three rows: calculation method, juristic method and high-latitude rule. It reads and writes them through repository methods named for Hijri offset, DST offset and address handling. The names should say what each call does, so the screen reads correctly.

Right now `current(row)` returns `getCalculationMethod()`, `getHijriOffset()` or `getDstOffset()` for the three rows. The OK handler in the dialog calls `selectAddress`, `removeAddressById` or `setDefaultAddress` with the chosen index. Read at face value, picking a juristic option deletes an address. The repository has the same problem elsewhere: `removeAddress` is really the address validity check, and `clearAddress` runs after a sound change. I think these calls probably already do the convention work and only their names are wrong, but I need to confirm each one before relying on that.

I will rename across the interface and implementation instead of adding correctly named wrappers, because wrappers would leave the misleading names callable. Each row keeps the same position, and any row index other than 0 or 1 still falls through to the third setting. Every other caller of the renamed methods needs updating. A test should check that choosing an index in each row changes exactly that setting and that `showRows` then displays it.